ViewConfigurationInit and the other lazy initializers in the view package extend and implement types with unclear one-letter names (m, a from e.a0.*). Readers cannot tell that these are zero-argument Kotlin lambdas. The classes should reference the real, readable Kotlin types, with no change in behaviour.

ViewConfigurationInit takes its ScrollPager2View owner and provides the owner's ViewConfiguration. ScrollPager2View hands it to a lazy factory for its viewConfig field, and MinFlingVelocityInit reads that value through viewConfigurationOf. The class extends e.a0.d.m and implements e.a0.c.a, and those names say nothing about the contract. In use it behaves as a Function0 built on Kotlin's Lambda base class. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the generic argument as ViewConfiguration. Java has no import aliases, so renaming the actual types is the only way to make them readable.

This only works if every initializer moves at once. MinFlingVelocityInit, ScrollerInit, GestureDetectorInit, ViewPagerInit, ScrollerProvider and HelperProvider need the same change. HelperProvider also uses NestedScrollingChildHelper and setNestedScrollingEnabled in place of l and n. ScrollPager2View's fields become Lazy built with LazyKt.lazy. I still need to check two things: that the constructor's super call passes an arity of 0, which is what Lambda expects, and that the remaining callers of f_2/g_2 elsewhere compile. A test should confirm that invoking ViewConfigurationInit returns the ViewConfiguration for the owner's context, and that viewConfig hands back the same instance on repeated access.